Toast messages across the browser are shown through a helper in the view package that has two entry points, `show` and `showToast`, and call sites mix them. Toast display should go through one utility-level helper with a single method name, so feedback messages are raised the same way everywhere.

Right now, when the token is empty, `BrowserMenuItemClickListener` calls `ToastUtils.show(activity, R.string.toast_token_empty)`, importing `ToastUtils` from the view package. Other listeners split between `ToastUtils.show` and `ToastUtils.showToast`. Both take a context and either a string resource id or a String. Having two names for the same job, in a package meant for widgets, leads to this drift. I'm moving to `ToastWrapper` in the util package, where `UiUtils` and `AppSettings` already live, and using `show` as its only entry point.

For this file the work is to swap the import and change the one call, keeping the same arguments. Every caller has to move with it, including the `showToast` callers in the bookmark, token and download listeners. Some of those pass a resolved String instead of a resource id, so `ToastWrapper.show` needs both overloads. I still need to check for leftover `ToastUtils` references before removing it. A test should check that an empty token still shows the `toast_token_empty` toast and does not start the intent.